Several identifiers across the SDK are misspelled: the local holding the device model in the account request code is called `modle`, and there are also `installPackageByAssertFile`, `getDisplayHeigth`, `mOpertor`, `GralleryType` and `getlocalBitmap`. The misspellings make the code harder to read and search, and the wrong names spread to every caller. Please correct these names throughout. The server protocol must not change: every request has to send exactly the same query parameter names and values as it does today, including any parameter keys that happen to be misspelled.

In the account request code, several methods that talk to the game API read `Build.MANUFACTURER`, `Build.MODEL` and `Build.VERSION.RELEASE` into locals named `brand`, `modle` and `version`. Where the request URL is built from them, the model value is URL-encoded and appended after the literal key `&modle=`. This happens in the USER-FASTREG, USER-REG, USER-SIGN (both the blocking `postRequest` path and the async one) and USER-REG-MOBILECODE calls. The USER-FINDPWD and USER-BINDHONE methods declare the same three locals as well.

The local name is just a typo of "model", and I want to fix it. The trap is that the same misspelling appears inside the string literal `"&modle="`. That literal is the query key the server reads, so it is part of the wire format, not a name in our code. If I renamed it along with the variable, every registration and sign-in request would quietly stop sending the device model under the key the backend expects. So I rename only the Java local and every place it is read, and I leave each `"&modle="` literal exactly as it is. For the same reason the `USER-BINDHONE` action name in the URL stays untouched. It looks like a typo too, but it is an endpoint identifier I don't own.

I could also leave the variable alone and add a comment. That would not help anyone searching for "model", and the rename is purely local, so it carries no risk beyond the method bodies. In USER-FINDPWD and USER-BINDHONE I rename the declaration too. I still need to check whether those methods read the variable further down at all. It is probably unused there. Either way, the compiler will flag any leftover reference to `modle`, so an incomplete rename cannot slip through.

The wider cleanup covers other classes as well. `Utils.installPackageByAssertFile` becomes `installPackageByAssetFile` and `PhoneInfoUtil.getDisplayHeigth` becomes `getDisplayHeight`. These are public static methods, so every call site in the project has to move to the new names in the same change. Anything outside the project that calls them will break, which is worth stating in the release notes. Inside `PrePareCapture`, the `GralleryType` field, constructor parameter and `getInstance` parameter become `galleryType`. Parameter names don't affect callers. `getlocalBitmap` becomes `getLocalBitmap`, including its mention in the Javadoc of `getRemoteBitmap` and both of its call sites, the download listener and the cache-miss path. `mOpertor` in `getOper` becomes `operator`. It is a plain local, and the "1"/"2"/"3"/"4" mapping does not change.

The edge cases are all about the protocol. The encoded values must stay the same. `URLEncoder.encode(model)` still receives `Build.MODEL`. The surrounding parameters (`gameid`, `channelid`, `pchannelid`, `mid`, `brand`, `version`) and their order must stay exactly as before. Because only identifiers change, the URLs built at runtime should be byte-for-byte the same as today.

A test should pin that down directly. For each request builder, with fixed values for the device fields, it should check that the resulting URL still contains `&modle=` followed by the encoded model, and contains no `&model=` key. It should also check that the rest of the query string is unchanged. Beyond that, I'll do a project-wide search for the old names `modle`, `Assert`, `Heigth`, `Opertor`, `Grallery` and `getlocal`, excluding the intended string literals, and confirm that the build compiles. That confirms the rename is complete.